When the detached join refuses to run because the trees differ, the window's status line shows the refusal only briefly. The reloads that follow overwrite it with the ordinary ref summary, so the user may never see why nothing happened. The error should stay on the status line until the summary actually changes. A test should check this end to end through the running window.

Today the status line is rewritten with the ref model's summary and update text on every update notification. A reload that changes nothing still fires that listener, so a refusal message that was just put on the status line is replaced at once. My fix in the window is to remember the last summary text and write it only when it differs. The existing unit test for the unequal-trees case only collects the messages passed to the progress monitor's showError. It never sees what the window finally displays, so it cannot catch this.

In this test file I make runUntil package-visible and pull out a statusLine helper that reads the label through the shell's children. The existing fatal-message test then uses the helper too. The join test can drive the real application on its temp folder, poll the status line for a fixed time, and assert that the text still names both commits afterwards. That time has to be long enough for the reloads to run. The join test's start helper then no longer needs the list of shown messages.